On the lucky money creation screen, tapping the "ready to send" button does nothing. The layout does hand the screen's click listener to that button, but the generated binding never attaches the listener to it. A family leader can fill in the amount, count and greeting and then has no way to reach the payment dialog or send the lucky money. Tapping the button should open the payment step, so the whole send-and-open flow works end to end.

The binding for the lucky money creation layout only registers view ids up to index 28 and asks mapBindings for 29 slots. Only the root LinearLayout is kept as a bound view. executeBindings clears the dirty flags and binds nothing. The binding does hold a clickListener variable, but nothing ever consumes it, so btn_ready_to_send never gets a listener. One alternative is to have the activity look the button up and set the listener itself. That would work around the binding instead of matching what the layout declares. So I'd rather fix the binding.

I'll register btn_ready_to_send at index 29 in sViewsWithIds and raise the mapBindings count to 30. I'll also keep a mboundView29 Button field cast from bindings[29]. In executeBindings I'll read this.clickListener and set it on that button when bit 0x1 of the dirty flags is set. That bit is set on the first pass, since mDirtyFlags starts at -1. I'm assuming the listener is already assigned before the first bind happens. If it can be set later, the setter probably needs to mark the flag dirty and request a rebind, and that needs a look. A test should drive the real screen. It fills in et_money, et_count and et_greetings, clicks btn_ready_to_send, confirms the dialog's btn_ready_to_pay, and checks that the activity finishes and the family bill total drops by the amount sent.